On the event center's "waiting to handle" tab, the rows of people waiting to handle events look broken. A placeholder title word shows under the role heading. The role and the person's name sit flush against the list's edge. Each person's pending-event count is not shown with its unit word on the person's line. The list should read cleanly: a real role name, comfortable inset, and "N <unit>" beside each person.

The existing test opens the event list, taps the wait-people tab, and only waits until listviewWaitHandle is shown and contains "Demo Admin". Nothing checks how the rows render. That is how the leftover layTitle placeholder, the missing inset and a count that is bare or on its own line could slip through. The row layout and the adapter that fills tvWaitHandleEventNum probably need fixing. I still need to look at the actual layout files and adapter to confirm. In this test file I only pin the visible result.

After the tab shows, I lay the screen out. I assert that the visible text contains "Administrator" and not the layTitle string. Then I compare window positions of the "Administrator" and "Demo Admin" views against the list's own left edge, requiring at least 8 px of inset each. The count must read exactly "2" followed by event_str_29, so both the number and the word are pinned. Screen.beside must confirm the count sits on the person's line. I check positions rather than padding attributes, so margins, padding or nesting all satisfy the test.